Logging calls across the codebase pass severity as bare integers: 1, 2 and 4. In URLTools.decode, every failure path uses log.isEnabled(4) and log.write(..., 4). A reader can't tell what level 4 means without looking it up, and the meaning could drift from the logging framework's own definitions. The severity levels should read as named levels so the intent of each log call is obvious. Behaviour must not change.

In URLTools.decode, four paths log and then return null, and each checks log!=null && log.isEnabled(4) before writing the message at level 4. Those paths are the missing file.encoding fallback, the two exception handlers inside the escape-parsing loop, and the final byte-to-String conversion. The nearby classes follow the same pattern. ConnectionManager, DBResourceStore and Context use 4 in catch blocks, 2 for BEGIN/END tracing and 1 for detail output. So the numbers map onto the Log class's exception, procedure and statement levels. I'll replace each 4 in this file with Log.EXCEPTION, in both the isEnabled guard and the write call, so the two can't get out of step.

This is purely textual. Log.EXCEPTION has to evaluate to 4 for the output to stay identical, and I still need to confirm that in Log. I also need to make sure Log is imported here, or is in the same package. DBConnObj needed a new import for it, so this file may too. The null checks, messages and return-null behaviour stay untouched. The other classes get the matching substitutions of STATEMENT for 1 and PROCEDURE for 2. A test can feed decode a malformed escape with a log enabled at the exception level, and assert that null comes back and that exactly one message is written at that level.